Sending a single SMS from an inquiry's profile screen misbehaves when the school's SMS balance is zero. The server refuses the message, yet the screen closes as though the SMS went out. The user gets no sign that nothing was sent. A refused send should keep the compose screen open and show the usual "something went wrong" message, the same as a failed call does, so the user knows to act.

Today `SendSingleSMSFromDetailsActivity` calls `getInquiryDetailSendSingleSMS`, which returns a raw `ResponseBody`. The callback only checks `response.isSuccessful()`. A refusal for zero balance probably comes back as HTTP success, with the refusal carried in the body. The activity never reads the body, so it takes the success path and closes. The fix is to read the outcome the body reports. I'll switch to `getInquirySendSingleSMS`, which returns a typed `GenericAPIResponse`. The screen then closes only when the response is successful, the body is non-null, and `getStatus()` equals 1. Anything else, including a missing body, shows the `something_went_wrong_` toast and returns. `onFailure` stays as it is. I could instead parse the `ResponseBody` string by hand, but the typed call gives the status directly and avoids fragile string matching. Dropping the `okhttp3.ResponseBody` import and adding `GenericAPIResponse` follow from that. I should still check that `getInquirySendSingleSMS` takes the same arguments and maps to the same endpoint.

The test should take the real path: sign in as admin, open the dashboard, pick "Diya Patel", open the details screen, tap the SMS icon, and set the balance to 0. It then types a message, ticks the parent checkbox and submits. It must assert three things: the toast text matches `something_went_wrong_`, the activity is not finishing, and the outbox for 9100000004 did not receive the text. The balance has to be reset to 100 in a finally block so other tests aren't affected.